Our presenters cast `this.viewer` back to their own view interface in every network callback, e.g. `((HouseDataView) HouseDataPresenter.this.viewer)`. This is noise, hides type errors, and suggests the base class isn't typed. The callbacks should call the view directly and keep behaviour unchanged.

`HouseDataPresenter` extends `BasePresenter<HouseDataView>`. In `_onError` it casts `viewer` to `HouseDataView` before calling `onError(errMsg)`. In `_onSuccess` it does the same before calling `onGetListHouse(response.body().getData())`. The other presenters repeat the pattern with their own view types. If `BasePresenter` declares `viewer` with its type parameter, the field already has the concrete view type, so the cast is redundant. I still need to confirm that declaration. If the field turns out to be a raw or base view type, dropping the cast won't compile.

I'm doing only the mechanical cleanup. I'm not reworking the callbacks or moving the calls into `BasePresenter`, because that would change more than the noise. What the callbacks call and pass stays the same, and the null case of `getData()` stays the view's concern. Every presenter with the pattern has to change the same way, including the generic `ImmigrantDataPresenter<T>`. There is no new behaviour to test. A clean compile across all presenters, plus existing tests that a view receives `onError` and the list callbacks, is enough.